The wallet crashes when a royalty month has never been stored locally. The crash happens both in the background refresh and when the user opens that month's royalty details. A missing month should be treated as "not cached". The app should then fetch it from the remote source instead of dereferencing data that isn't there.

In WalletRepository, two places call walletDao.getReleasesForRoyalityMonthSuspend and then read walletMonthlyRoyaltyEntity and releaseAndSongs directly off the result. If the DAO query returns nothing for a month label, which is probably the case for any month never saved, those reads throw. I'm changing the DAO method to return a nullable result, since that matches what the database can actually give back. Both callers then have to handle null.

In the month-details path, a null result should give isLatestRoyaltyData false. The releaseAndSongs check then needs an explicit null guard, so control falls into the remote-fetch branch. In the refresh loop, I chain with safe calls up to processedDate. A null record or a null date then simply skips the let block, which is the same outcome the code already has when processedDate is null. A test should stub the DAO to return null and check two things. Loading month details should call the remote API and not throw. The refresh loop should also not throw for that month.